Our view fields in SelectPhotoActivity and the other screens are annotated with an unclear single-letter annotation, `d`, from a package named `com.a.a.g.a`. That makes injection hard to read and maintain. They should use the xUtils view-injection annotation by its real name, and injection behaviour should stay the same.

Right now SelectPhotoActivity marks backButton, titleView, bottomBar, leftButton and rightButton with `@d(R.id...)`, imported from `com.a.a.g.a.d`. Nobody reading the class can tell what that does. In the companion classes the same applies to the helper calls: `e_2.a(holder, view)` is the injector and `bitmapUtils.a(...)` loads images. These should become `@ViewInject`, `ViewUtils.inject` and `bitmapUtils.display`, the readable xUtils API. I'm only renaming. Each resource id stays on the same field, so the binding between views and fields should not change.

This class only needs its import and annotations swapped. I still need to check that whichever code runs injection for it, probably BaseFragmentActivity, uses the same library's injector. Otherwise the fields would silently come back null. Other activities, fragments and holders (PreviewActivity, OrderSubmitSuccessActivity, CategoryFragment, CartFragment) get the same treatment. A quick check is to open the select-photo screen and confirm the title, back button and bottom buttons are non-null and respond.